The rewarded ad loader's waiting-dialog code is hard to read and maintain. It refers to the dialog, its builder and the builder's settings through unclear short names and fields such as h.i_2, O_2, h.e_2, f and j. It also calls a null-check helper whose purpose isn't obvious. Related ad and crash code is moving to the standard Android, AndroidX and Kotlin runtime APIs, and this loader should match. The loading dialog should work exactly as before: cancelable, showing a spinner and text, sized to its content. Only the code should become readable.

Right now, when the ad is enabled and no dialog is stored in the dispatcher's value, the loader builds a horizontal LinearLayout holding a ProgressBar and a TextView. It creates a builder of an unclear type O_2 and reaches into its field l, cast to h.e_2, to set two fields, f to true and j to the layout. It then calls c() to get a dialog typed h.i_2, shows it, and resizes its window to wrap content. After that it builds an AdRequest, checks it with m3.c_2.m, and calls RewardedAd.load with a RewardedLoadCallback.

These names hide what is really happening. From how they are used, f is probably the cancelable flag, j the custom view and c() the create call. I want to write these as AlertDialog.Builder with setCancelable(true), setView(linearLayout) and create(), and type the stored dialog as AlertDialog. I could keep the old types and only add comments, but the neighbouring tasks and the crash handler are switching to named library and Kotlin runtime types such as Intrinsics.checkNotNullExpressionValue. Doing the same here keeps things consistent and makes the inferred meanings explicit instead of guessed. I'll keep the local `params` alias pointing at the builder so the structure stays close to what it is now.

Behaviour must not move. The dialog is still built only while holder.value is null, so a later call with a stored dialog goes straight to loading. The getWindow() null check still guards the resize after show(). The message string passed to the null check stays "Builder().build()". The callback handed to RewardedAd.load changes to RewardedAdLoader, with the same four arguments: this loader, the activity, str2 and the caller's callback. I still need to confirm that class exists under that name with a matching constructor. Imports change to androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Intrinsics, and the B0.O_2 import is dropped.

A test should check four things. The first call with no stored dialog shows exactly one cancelable AlertDialog whose view is the spinner-and-text layout. Its window attributes end up with WRAP_CONTENT width and height. A second call reuses the stored dialog without building another. RewardedAd.load receives the built request and the expected callback.